On Android 8.0 and later, the download progress notification shown while the app fetches an update APK never appears, because it is posted without a notification channel. Users should see the download notification on these devices, as they do on older ones, without it making noise.

Right now NotificationHelper builds its progress notification with a Notification.Builder, sets the content intent, the stat_sys_download icon and the time. It then calls getNotification() and hands the result to mNotificationManager.notify under NOTIFICATION_ID. From API 26 onward, the system drops a notification that has no channel, so the update download runs with no visible progress. The fix is to create a channel with the id "download", labelled 下载, and put it on the builder before the notification is built. I guard this with Build.VERSION_CODES.O so that older devices take the same path as today.

I want IMPORTANCE_LOW. A progress notification that keeps updating should stay silent. Calling createNotificationChannel again with the same id is harmless, so I don't need to cache whether the channel already exists. I need to check that android.os.Build is already imported in this file. CustomReceiver has the same problem with push notifications and needs its own channels, because sound and vibration now belong to the channel. The download test should check that the notification is actually posted on an O+ SDK and carries the "download" channel.